The direct-messages list screen uses placeholder local names that say nothing about what they hold. In the tab setup it is `view1`, which is the unread count badge. In the subscribe-reminder handler it is `str`, which is the subscribe URL. Anyone reading or changing this code has to trace each value back to work out what it is. Rename these locals so they say what they hold. Behaviour must stay exactly as it is. This matches the same cleanup being done in the sibling fragments and list views.

In the tab-building code, `view1` is the view found by `R.id.updateCountIcon_layout`. When the tab is UNREAD and `Cache.dirMsgFeedCount` is non-zero, it is themed, its text is set to the count and it is made visible. Otherwise it is set to GONE. The comment just above already calls it "the count badge", so `countBadge` is the obvious name. In the handler branch where `message.arg2 == 3`, `str` holds the `subscribe_url` entry from the message map and is only logged.

A rename keeps this small and easy to check. I could pull the repeated `findViewById<TextView>(R.id.updateCountIcon)` lookups into one local, but that changes the structure, not just the names, and it would make the other files' renames less uniform. I will leave it alone. The subscribe branch also reads `hashMap["subscribe_url"]` a second time into `pulseApplicationURL`. Merging the two reads is tempting, but the second value is untyped and null-checked for the error toast, so I will keep both and only rename `str` to `subscribeUrl`.

The new names must not shadow or clash with anything already in scope. `view` is the tab view and stays as it is. I also need to confirm that nothing else in this scope is already called `countBadge` or `subscribeUrl`. Nothing outside these two blocks refers to the old names, since they are locals. No tests should change. A quick manual check that the unread badge still appears with the right count, and that the subscribe flow still logs and toasts, is enough.